The year-month picker on the marketing task member screen has its upper bound fixed at 2019, so users cannot select any later month, which breaks filtering now. The picker should extend to the current year. The network callbacks also crash if the response body or the failure message is null while they build log strings. They should log safely instead of throwing.

Right now `picker.setRangeEnd(2019, 12, 11)` caps the year-month picker at December 2019. `setSelectedItem` already preselects `calendar.get(Calendar.YEAR)`, so in any year after 2019 the preselected year is past the end of the range. The picker probably clamps or misbehaves, and the user cannot reach current data. The upper bound should follow the calendar's current year, and the month and day stay as they are. I could hardcode a new later year, but that just moves the same bug forward. Using the `calendar` that is already in scope keeps the range end and the selection consistent. A test should open the picker in a year after 2019 and check that the current year and month can be selected.

Separately, both network callbacks dereference values that can be null, but only to build log text. In `onResponse`, `response.body().toString()` throws if a successful response has an empty body. In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message. Switching to `String.valueOf(...)` and plain concatenation logs "null" instead of crashing. `parseJson(response.body())` still receives a possibly-null body, and that probably needs its own look.